The passport OAuth login code is hard to read and maintain because many of the names it relies on say nothing about what they do. Callers configure the login service, its callbacks, its parameters and the network helpers through unclear single-letter names, and some of the longer names do not match their types: the failed callbacks are fetched under an "error" name, and the request accessor and parameter builder have vague names. Give the login service, its callbacks, the request parameters and the network helpers clear, consistent names, with login behaviour exactly as it is today.

Today OauthLoginService does its work in an overridden startRequest(). For weixin and tencent it calls firstVerify through NetUtils.getApiService(), passing the request parameters from getExtraParams() on the OneParam. The tencent branch sends finalOauthType rather than "tencent". codeOauthRequest and accessTokenOauthRequest go through the same accessor, and each always sends two positional arguments as empty strings. The resume chain hands getErrorCallbacks() to ReopenErrorResumeHandler and YodaConfirmErrorResumeHandler. The loader result of createOauthLoaderHandler, keyed on result.type, is set with setLoaderHandler. Callers such as QQLoginJSHandler set up the service through calls named a(...) and then call b(), and WechatUpdateAvatarHandler reads result.b and result.c.

The problem is naming, not behaviour. A reader cannot tell which a(...) sets the activity and which sets a callback, and getErrorCallbacks returns what other code treats as FailedCallbacks. createOauthLoaderHandler is registered through a setter whose name does not say that it handles exceptions. getApiService does not say which API it serves, and getExtraParams sounds like extra data when it actually builds the request parameters. Each call site has to be worked out from its types.

I am doing a straight rename across the service base class, NetUtils, OneParam, PassportObservableLoader, the callback interfaces and every caller. The override becomes execute(), the accessor becomes getPassportApi(), the parameter method becomes buildParams(), failed callbacks come from getFailedCallbacks(), and the loader takes setExceptionHandler(). I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves two spellings of every entry point, and the single-letter ones would stay in use. A clean rename lets the compiler find every caller, so I prefer it.

Nothing about the requests may change while I do this. The same arguments must reach firstVerify, codeOauth and accessTokenOauth in the same order. The two positional arguments stay empty strings, and toAccessTokenJson still yields "" when there is no token. The tencent branch keeps sending the resolved oauth type, and the loader handler stays keyed on result.type and not on the override. The resume chain keeps its order and its 700 code. In QQLoginJSHandler the activity, both callbacks and the parameters are still set before start() runs. The failure callback still skips reporting 101144 and returns true for every error. Probably start() in the base class calls execute() the way b() led to startRequest(). I need to confirm that so this service is not left un-run.

Other changes follow from this. Every other NetWorkService subclass that overrides startRequest or reads getErrorCallbacks needs the same update, and so does every caller of NetUtils.getApiService. Anything that implements FailedCallbacks, SuccessCallBacks or the throwable handler under the old method names needs updating too. The sky eye monitor calls in QQLoginJSHandler move to their descriptive names, and WechatUpdateAvatarHandler switches to NetUtils.updateOAuthAvatar and result.code and result.accessToken. All of these have to be found across the project, not just in the files I already know about.

Tests should check that start() still reaches execute() and that execute() returns early when there is no activity. For each branch they should capture the arguments sent to the passport API and confirm the type string, the version name and the empty positionals. They should check that the failed callbacks set by a caller are the ones the reopen and yoda confirm handlers receive. A build that compiles with none of the old names left is the main check that no call site was missed.